Report pages under /jreport cannot be opened from jReport's own report viewers, the sendFile viewer and the remoted HTML pages; users get the 403 error page instead. Those viewers should open report pages again, while requests coming from any other page stay blocked.

Right now ASBJReportJspFilter sets canAccess only when the dispatcher type is not REQUEST. In other words, only the application's own forward or include may show a page under /jreport. jReport's viewers do not work that way. They have the browser request report.jsp directly, so every page they load is sent to /ibm/iis/console/errors/403error.jsp. A dispatcher-type rule cannot tell those viewer requests apart from any other direct hit.

The only thing that marks where a request came from is the Referer, so I will decide from its path. The URL-decoded path must start with /reportingSendFile/sendFile/ or /jreport/remotedhtml. Access is denied when the header is missing, when it will not parse (MalformedURLException), and when it has a bad percent escape (IllegalArgumentException from URLDecoder). The DispatcherType import goes away, and the class comment needs rewording. The filter mapping was described as direct-requests-only, so it probably deserves a look too. In the test, the forward check through /signin/report.jsp gives way to checks on the viewer referers. Both viewer referers should get status 200. A referer from an unrelated page should still redirect to 403error.jsp.